The feed row rendering (magnitude, place, time, url and dot colour) is built twice in the tests. MainActivityTest has its own helper joined with "|", and the StartApp screen dump inlines the same lookups joined with " | ". Both should share one description of a row in one format, so a change to the row layout is reflected in a single place.

Today MainActivityTest has a private static row(tab, position). It inflates the adapter view and concatenates the four TextViews with "|". It then reads the ImageView drawable's created-from resource id through shadowOf and appends the entry name. StartApp repeats this logic inline using its own text() helper and separators of " | ". The two copies have already diverged in separator and will drift further. I want the helper in TestHost, which both classes already use. That makes it package-private and static, next to adRequested. I'm adopting the " | " form so the StartApp output reads the same as before.

With that done, MainActivityTest drops its copy and its ImageView import. Its expected strings switch to the spaced separator. StartApp drops its inline loop body. Its text() helper then has only one caller left, the help screen, so I'll inline that cast and remove text(). The dot name now comes from the row view's own resources instead of the activity's, which probably resolves identically. The existing row assertions, with the updated separators, cover the shared format.